When the ticket manager opens fresh from the home screen, the first ticket list is downloaded before the filters go back to their defaults. That first request can go out with leftover filter state. The first load should always use the default filters, so the list matches what the filter drawer shows.

Right now `setUpInitialConditions`, when `isModuleStarting` is true, calls `loadIncidentList()` first and `resetFilters()` after it. In `onViewCreated`, `viewModel.initializeApiFilters()` runs before that. So the first server request is built from whatever filter state the view model holds at that moment, and it is reset only afterwards. Stale filters from an earlier session can shape the first download. The list then disagrees with the defaults the drawer now shows, until the next reload. The fix is to swap the two calls so the reset happens before the download. I'd rather do that than make `resetFilters` trigger its own reload, which could produce two requests. The non-starting branch that shows cached tickets stays as it is.

I'll update the doc comment and the `onViewCreated` comment to match the new order. It is probably worth checking whether `resetFilters` itself fires a load. A test should open the module and confirm that the first list shows the expected default tickets. It should then check that narrowing by accountable area still filters the list as expected.